The work settings view still calls a device helper and a setting-click listener type that the rest of the launcher no longer uses. The screen-state and mark lookups and the child-tap callback should go through the same app helper and child-listener interface as the other views. Otherwise this view is left on an API the surrounding code is moving away from, and the two can no longer be used together.

Today WorkSettingView.updateLabels asks DeviceHelper for the screen state and the mark. It shows the vertical-slide label when the state is 0 and the "lovely close" label when the mark is non-zero. Its click handler looks up the tapped child's index and passes it to a SettingClickListener through onSettingClick. Nearby code such as FolderView and AppInfo already reads state through AppHelper, so this view is probably one of the last places using DeviceHelper. I will call AppHelper.getScreenState and AppHelper.getMark, assuming they keep the same signatures and return values, which I still need to confirm. The label logic itself stays exactly the same.

For the callback I will change the field and setListener to take a ChildAddListener and call onChildAdded(index, view). The name reads oddly for a tap callback, but it seems to be the shared interface, and keeping a view-local one would split the API again. The null check on the listener stays. Every caller of setListener has to pass a ChildAddListener, and anything still implementing SettingClickListener needs a look. A test should check that the labels follow screen state 0 versus non-zero and mark 0 versus non-zero, and that a tap on child n sends index n to the listener.